Across the app's screens, list click and action handlers cast the result of the adapter's getItem back to the row type, for example CommentAdapterData in the image trends detail screen, NoteListBean in the video fragment, and DraftBean in the drafts screen. These casts are noise, since the adapters already declare their item type. They also hide type mismatches until runtime instead of at compile time. The wanted outcome is that every such lookup reads the typed item directly, with no cast and no change in behaviour.

In ImageTrendsDetailActivity, four methods start by reading a row: createPostReply, deleteComment, deletePostReply and getReplyList. Each one reads it with adapter.getItem(position) as CommentAdapterData. The success callback of deletePostReply reads the row again the same way. After the read, the code uses .comment, .replay, .replay.isLocal and .comment.lastReplayId. The adapter is probably a BaseQuickAdapter typed on CommentAdapterData, so getItem already returns that type and the cast does nothing. Still, it would compile against an untyped adapter and then fail at runtime. I want to drop it and rely on the declared type. The same pattern runs through ActivityRewardActivity, PointActivity, InfoActivity, CircleDetailActivity, MInviteActivity2, RecommendTopicActivity, DraftActivity2, TopicSelectActivity and VideoFragment, so I am doing them all together.

I could keep the cast and switch it to a safe as? with a null check. That would add handling for a situation that the adapter's generic type already rules out. Removing the cast is simpler, and it lets the compiler report a mismatch. Where a listener's own adapter parameter shadows the field, as in RecommendTopicActivity and MInviteActivity2, I keep the this@ qualified reference. The callback parameter is BaseQuickAdapter<*, *>, so its getItem would not be typed. In TopicSelectActivity I keep reading from allAdapter and searchAdapter rather than the lambda parameter.

Behaviour must not change. The re-read inside deletePostReply's callback still depends on the list not shifting while the request is in flight, and the isLocal check still gates the counters. DraftActivity2 still reads the item before removeAt. VideoFragment's share branch still reads curPlayPosition rather than i. If any adapter turns out to be declared with a broader item type, the uncast property access will fail to compile, and that adapter's declaration then needs a look. A full build is the main check. A quick manual pass over reply, delete and item clicks confirms nothing regressed.